Several tests read a database path, check that exactly one child is stored there, and pull that child out. Each test does this in its own way. The prayer request test has a private helper for it, and the comment screen test writes the steps out inline. The shared test utilities also carry a child-counting helper that casts to one particular map type. The "exactly one stored entry" check should live in one place that every test uses, so that the tests stay short and agree with each other.

Today PrayerDuaActivityTest has a private onlyRequest() that reads "Prayer_Request", asserts the map's size is 1, and returns the first value. CommentScreenTest does the same steps inline for "comments". Screens offers count(path), which returns 0 for a null read and otherwise casts to TreeMap and returns its size. The prayer test uses count to assert that nothing was written after a failed validation. The duplication is the real need. A third test that wants the same check would copy these lines again.

I'll lift the helper into Screens as onlyChild(path). It reads the path, casts to a plain Map, asserts exactly one entry and returns that child as a Map. Screens then needs Map and assertEquals imported in place of TreeMap. I could keep count beside it, but its one caller only asks "was nothing written", and assertNull(read("Prayer_Request")) says that directly. That also removes the TreeMap cast, which assumes a concrete type the reader may not promise. One subtlety is that onlyChild expects something to exist at the path. If nothing was written, the cast of null succeeds and the size call throws a NullPointerException rather than failing the assertion. That is acceptable for its callers, which only call it after a successful write. Probably no other test still uses count, but I'll check before deleting it.

The assertions should keep the same strength. The prayer request tests still pin name, dua and country on the single stored request, and the comment test pins _name and _message. The empty-dua path still checks that nothing sits under Prayer_Request and that the form stays open.